On the borrow-project list (YyzActivity opened with type "2") and the debt list (ZqxmActivity opened with type "3"), a user who scrolls to load further pages, goes to another screen and comes back sees projects and debts listed more than once. Coming back should reload the list from its first page, so that each item appears exactly once, as it did when the screen first opened. Repeated rows are confusing and can lead someone to think a project is on offer twice.

Both screens load their first page into the recycler_view with six rows. Scrolling to the end pulls in more: the borrow list reaches eleven rows and the debt list reaches eight with the stub backend. When the screen comes back to the foreground, it probably runs its first-page request again from a resume or restart hook. The reply then seems to be appended to the rows already held rather than replacing them. It is also possible that the page counter is not reset, so "page one" really fetches the next page. I need to check in each activity which of these it is. I prefer to make the return a real refresh: reset the paging state and replace the adapter's data with the first page. The other option would be to skip the reload on return, but that would leave stale amounts on screen. A related case is a load-more that is still in flight when the user leaves. Its late reply must not be appended on top of the fresh first page. The end-of-list state should also reset, so paging works again after the return. The same fix is needed in both activities, since they seem to share the same pattern.

The tests should drive a real lifecycle through an ActivityController. They wait for six rows, scroll to the end, and wait for the larger count. Then they pause and stop, restart and resume, let pending work settle, and assert exactly six rows. This pins down both failures: a count above six shows rows were appended, and fewer shows the wrong page was fetched.